The enterprise-level load manager has no way to load several kinds of business object that the client library already models: the risk objects (categories, impacts, matrices, matrix scores and thresholds, response actions and their impacts, response plans, thresholds and threshold levels), the update objects for activities, activity codes, notes, steps, user-defined values and resource assignments, and also change sets, job services, locations, resource locations and the update-baseline option. Callers need a load method for each that takes requested fields, a where clause and an order-by, and behaves like the existing loads.

Each existing load method in EnterpriseLoadManager follows one pattern, which the document-status load at the end of the class shows. If the caller passed a non-empty fields array, it checks those names with BOBase.validateFields against the type's getInternalAllFields(). It then merges them into getInternalDefaultLoadFields() with BOBase.combineFields and calls session.loadBusinessObjectIterator with the type's schema def, the where clause and the order-by, passing null for the last two arguments. The risk, update, step, change-set, job-service and location types have no such entry point, so callers cannot query them here even though the object classes and defs exist.

I am adding twenty-four of these methods. Copying that three-line body twenty-four more times would be noise, and the only parts that vary are the def and the two field arrays. So I am adding one private generic helper, load, that takes the BusinessObjectDef, the all-fields array and the default-fields array along with the caller's arguments, and each public method becomes a one-line call. I am leaving the existing inline methods alone. Reworking them would widen the change for no functional gain. For the generic return to compile, the iterator that loadBusinessObjectIterator returns has to be assignable to BOIterator<T>. I think the existing typed methods already rely on this, but I will check it when I compile.

Several public names differ from their schema defs, and these are the pairings most likely to go wrong. RiskMatrix loads from RiskScoreMatrixDef, RiskMatrixThreshold from RiskMatrixScoreTypeDef, RiskThreshold from RiskScoreTypeDef and RiskThresholdLevel from RiskScoreThresholdDef. RiskResponseAction and its impact load from RiskMitigationDef and RiskMitigationImpactDef. The step objects load from StepCreateDef, StepDeleteDef and StepUpdateDef, and ResourceAssignmentUpdate loads from AssignmentUpdateDef. These match the internal names I am registering in BOHelperMap, so the helper lookup and the load agree. I am importing each def and object class at the top of the file. RiskTypeDef is not in that list, so I need to confirm it is already imported here, probably for an existing RiskType load.

RiskCategory is the odd case. It shares RiskTypeDef with RiskType, and in BOHelperMap I register its helper only by class name, so the internal name "RiskType" stays with the RiskType helper. Which concrete class loadRiskCategories actually yields therefore depends on how the iterator maps a def to an object class. That still needs a look before I trust the generic signature for this one method. The baseline-option method is loadUpdateBaselineOption, in the singular. Users will call it by that name, so I have to settle the name now rather than rename it later.

The behaviour around fields is the same as in the existing loads. A null or empty array skips validation and loads only the default fields. A non-empty array is validated against the full field list, with false as the third argument, exactly as the document-status load does. After validation the fields are combined with the defaults, so a caller never gets fewer than the default fields.

Tests should call each new method with null fields and check that the iterator yields objects of the expected class, carrying the default fields. They should pass a name that is not among the type's fields and expect validation to reject it, and pass a valid extra field and see it populated. One case should pin down RiskCategory against RiskType, because they share a def. For the renamed types, a test should confirm that each method hits the intended def, for example that loadRiskThresholds returns score-type records and not score-threshold records.